PooledByteArrayOutputStream still calls the pool with its old method names, acquire and release. The ByteArrayPool API is moving to get and put. The stream has to use the new names so it keeps compiling against the pool and keeps reusing buffers as it does today.

The stream takes its initial buffer from the pool in the constructor, using the larger of startingCapacity and DEFAULT_CAPACITY. When an append would overflow, ensureCapacity takes a buffer twice the size of count plus requiredCapacity, copies count bytes across, and hands the old buffer back. close and finalize also hand the buffer back. Every one of these calls goes through acquire or release. Since ByteArrayPool now names those operations get and put, this class is probably one of the callers that no longer builds.

The fix is just to switch each call to the new name and keep the arguments and ordering as they are. The sizing math, the copy, and nulling buf in close all stay unchanged. I'm not adding adapter methods on the pool, so the API stays single-named. Other callers of acquire and release still need a search, and maybe the pool's own tests too.

Behaviour is one thing I'd rather not touch here. finalize calls release even after close has set buf to null, so it passes null to the pool. Whether put tolerates null needs a look. A test should check that writing past the starting capacity grows the buffer and keeps the contents intact, and that close returns the buffer to the pool.